Home page startup timing only records the moment just before the home page is created, so there is no way to tell when the page actually looks ready or becomes usable. We want to also capture when the background first finishes drawing, when the logo/doodle area last draws, and when the user first touches the page, to judge perceived startup speed.

Today HomePagePerf has a single StepKey, HOME_INIT_BEFORE_TIME, and one synchronized recordStep(step, time) that stores the time only if the step is not already in sSteps. That first-write-wins rule suits one-shot events like the first background draw and the first touch, but not the doodle: a doodle can load late and redraw the logo area several times, and the interesting number is the latest draw. So I need a second entry point that overwrites, rather than bending recordStep with a flag. I'll add three keys and two convenience methods that stamp System.currentTimeMillis(): a recordStep(step) that delegates to the existing first-only path, and a synchronized markStep(step) that always replaces. Both ignore a null step, matching the current guard.

The call sites live elsewhere: the background view's first draw, the logo container's dispatchDraw, and the home page's touch handling all need hooks, and whatever reports sSteps probably needs a look so the new keys are sent. Tests should pin that recordStep keeps the first value and markStep keeps the last.